The instructions page can send a "choose one" snippet that should stay pinned above the page's scrolling list. Today the fragment has no place for it, so it is never shown. The page should show that snippet's title above the list when the page provides one, and keep it hidden when the page sends none, including when an update clears it.

Today InstructionsFragment builds its root by stacking the header image, the title view and then the RecyclerView that shows the page's snippets. Nothing sits between the title and the list, so a pick-one snippet (ChooseOneSnippetType1Data) that belongs above the list cannot appear anywhere. I want a small pinned view placed after titleView and before the RecyclerView. It is a ZTextView that starts hidden, so a page without the snippet looks exactly as before. I am not putting the snippet into the adapter as a list item, because it has to stay fixed while the list scrolls. For now it only shows the title, set through ViewUtils2.setTextData with ZTextData.create(24, title).

The render method needs a few guards. It returns early if the view is not built yet, hides the view when the data is null, and shows it otherwise. This lets a later update remove the snippet again. The field is public and nullable so that whatever wires up page data can call it. The view model or observer probably still needs to pass this data in, and that needs a look. A test should check three things: the view is GONE at first, it becomes VISIBLE with the title when data arrives, and it goes back to GONE when the data is null.